The round model's social-round check and the analytics data's in-progress check are being turned from functions into properties, and the view models that call them need to follow. Tests also need to read and seed the add-player state flow directly.

Today AddPlayerViewModel calls isSocialRound() on the round group. It does this before fetching invite share data, which happens only for social rounds. getRoundShareType calls isInProgress() on RoundAnalyticsData to pick ROUND_INVITE_IN_ROUND. These two checks are probably becoming read-only properties on their types. If so, every call site has to drop the parentheses or the build breaks. That also covers the same call in RoundSettingsViewModel's onManagePlayersClick and the ManageRoundPlayersActivity args built in RoundFlyoverView. Other callers elsewhere still need a look. Behaviour should not change; only the access syntax does.

I'm also making the backing _newPlayers MutableStateFlow public. A test can then set selected players and check how the view model reacts, without driving the whole UI. This matches the visibility widening in the other round view models. The cost is that outside code can write the flow. The read-only newPlayers stays as the intended public surface. A test should pin down two things. Share data is fetched only for social rounds. An in-progress round maps to the in-round share type.